Two Robolectric tests each build their own fake app that handles an intent: one for a mail app that handles mailto, one for a browser that handles https. They repeat the same package-manager setup. I want one shared way in the test helpers to say "an app handling this action and scheme is installed", so the tests stay short and consistent.

Right now OtherScreensTest and MainActivityTest each create a ComponentName, add it to the shadow package manager with addActivityIfNotPresent, and then register an IntentFilter. The filter has the action, CATEGORY_DEFAULT and a data scheme. The only real differences are the action (ACTION_VIEW vs ACTION_SENDTO), the scheme ("https" vs "mailto") and arbitrary package/class names. The shared `Screens` object already holds test helpers that take an Activity, so a function there taking activity, action and scheme fits best. A JUnit rule or base class would be heavier for two call sites.

I'll derive the package and class names from the scheme, e.g. "https.example". Names only need to be distinct per scheme, and addActivityIfNotPresent tolerates a repeat. Both tests then drop their ComponentName and IntentFilter imports, and Screens gains them. The existing assertions pin the behaviour down. Before the app is installed, the tests expect the "no app found" toast. After it is installed, they expect the ACTION_VIEW intent or the ACTION_CHOOSER intent to be started.